The old daily recharge offer test in FirstRechargeOfferTest is flaky. It grabs the DailyRechargeFragment's view and tab row once and then keeps using them. The offer's pager may rebuild the page, and the page rebuilds its tabs when the reward config comes back from the server. So the test can measure, tap or read prices on views that are no longer the ones on screen, or tap tabs that are still moving. The test should reliably check that the two price tabs do not overlap, switch prices when tapped, and buy the first daily pack.

Right now the test waits until `find<DailyRechargeFragment>()` has a shown view. It then holds on to that view, its `lnTabs` group and its `txtCurrentPrice` text view for the rest of the test. It waits for two tabs, the second with a positive width, takes their on-screen rects, asserts they do not intersect, and taps through the prices. The trouble is that these references go stale. The offer's pager can probably create a new DailyRechargeFragment, and the cached `page` then points at a view that is off screen. The tabs are built once from the cached reward config and again when the server answers the `fr_reward_cfg` fetch, so the two children measured may be replaced right after. The pager may also still be scrolling, which means the rects in the overlap check can be mid-animation and a tap can land in the wrong place.

My fix is to look up everything fresh each time. A small helper walks all fragments in the activity's fragment manager, keeps the DailyRechargeFragment views, and takes the first one that `isShown`. Page, tabs and price all go through it, so every tap and every price check hits whatever is on screen at that moment. I considered just adding a longer wait, but that only hides the race. Waiting for the config request alone isn't enough either, because the response and the rebuild come after it.

Before measuring, I first wait until a request containing `fr_reward_cfg` has been sent. Then I wait for the tabs to be at rest. On each poll I take the second tab of the shown page (only when there are exactly two), together with its on-screen rect. Whenever the view identity or the rect differs from the previous poll, I reset a timestamp. The condition passes once the tab is shown, has a positive width, and has stayed unchanged for more than a second. Comparing view identity with `!==` as well as the rect catches a rebuilt tab that happens to sit in the same spot. A null tab also counts as a change, so disappearing and reappearing restarts the clock.

The screenshot, the overlap assertion, the cashier call with `?buy_level=d1&showType=daily` and the `daily_4` store check stay as they are. The test should still pin down three things: the tabs do not overlap, tapping tab 1 then tab 0 shows HK$15.00 then HK$4.00, and the buy button leads to the daily_4 purchase.